The message-observing lambda, like many other callbacks and coroutine lambdas in the app, returns its "nothing" result as an unclear o6.m_2 value instead of the standard Kotlin unit. Code that expects kotlin.Unit can't recognise it. Every such return should be the real Kotlin unit.

Right now ObserveMessagesLambda.c builds a fresh instance through create with the emitted list and continuation. It runs invokeSuspend with o6.m_2.a as the argument and hands that same object back as its result. invokeSuspend passes the list and the scroll runnable to adapter.d.b and also returns o6.m_2.a. That type's meaning is unclear. Anything that checks the result against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, would probably misbehave.

I'm switching both spots to kotlin.Unit.INSTANCE and keeping the control flow as it is. c still ignores invokeSuspend's return value and yields the unit it passed in. The adapter call and its ordering comment stay as they are. I'm doing this as a direct replacement, not by redefining o6.m_2, so the intent is plain at each use. The same swap has to happen in the other lambdas, callbacks and DAO callables. Some of these use an import of m_2, which becomes an import of kotlin.Unit. Afterwards, whether o6.m_2 has any remaining users still needs a look.

A test should pin down two things:
- c returns exactly kotlin.Unit.INSTANCE.
- The adapter still receives the same list together with its runnable.